Several string resources in the shared UI resources package are declared as private top-level values. Code outside that file cannot reach them through the usual Res.string accessors. As a result, screens cannot use the "please enter a value", "please enter a valid email address", "please fill all the fields" and "please find the attached file" messages. These keys should be publicly accessible the same way as other string resources.

Right now each of these four keys is a private top-level val. Each one lazily builds a StringResource with per-language ResourceItem entries that point into the strings.commonMain.cvr files by offset and size. Because the vals are private, nothing outside the file can refer to them. Callers expect to write Res.string.please_enter_a_value and the like, and the same gap is probably present for other keys in sibling files. I don't want to touch the descriptors themselves. The offsets are chained across keys, so making the private vals public or rewriting them risks disturbing carefully kept byte ranges.

Instead I'll add a public extension property on Res.string for each key, with the same name, that simply returns the private val. Inside that getter, the bare name resolves to the top-level private property rather than the extension itself, so there is no recursion. I'll wrap it in by lazy to match the style used nearby. It is slightly redundant, since the inner val is already lazy, but it is harmless. A test should check that each Res.string accessor returns the same instance as the underlying descriptor, with key and id intact.